The Robolectric tests that start the main screen each tear down the chat connection their own way, usually by calling disconnect on the activity's service. The activity itself is left running. Teardown should be one shared cleanup that leaves no chat connection or screen behind, so later tests start clean.

Right now every @After hook in these tests checks whether main, or the activity, and its service exist, then calls getService().disconnect(). The comment on the hook says the chat connection is one per process, so the next test has to make its own. Disconnecting the service still leaves the activity controller alive, and the copies differ in small ways. Some tests hold only the activity. ReferralLinkTest and OpenToTabTest disconnect inline and have no hook. I want one helper, AppStart.closeChat, that takes the ActivityController. It probably needs the controller so it can move the activity through its lifecycle as well as drop the connection. It must do nothing when the controller is null, because a test may fail before it opens anything.

So every test that keeps only the activity now keeps the controller too. In PromoteTabTest, the unpaid-flow test opens a second chat activity. That one should end with pause, stop and destroy, so it does not outlive the test either. The helper probably also needs to wait until the connection is really gone. Each test should still get a fresh connection when run after another, and that is what I'll check.